The chat window cannot really be used in the world. It draws only its text field: there is no dimmed backdrop and no soft buttons. Nothing reads keys or taps while it is open, and the field never takes keyboard focus. Opening it for world chat gives it no handler to deliver the text to. Its vertical position is never set, so it does not sit above the buttons. It should work as a proper modal: text goes to the chosen player or to everyone, a key or tap sends, and another deletes or closes.

Right now ChatWindow.paint draws only this.input when visible. There is no input method, so the world keeps handling keys itself while the window is up. Neither open nor show sets TextInput.focused, so typed characters have nowhere to go. show never assigns this.handler, so a line sent from world chat has no target. layout sets posX, width (taken from GameCanvas.instance.getScreenWidth()), height, active and the 40-character limit, but never posY. show also tests Game.touchMode, which now reads Game.touchScreen elsewhere, for example in ChatTabs.addTab, so this file has to follow.

I give the window a handleInput that the world calls instead of its own input while the window is shown. This matches how Screen handles the soft keys: left soft key 12, centre 5, right soft key 13, or a tap through Screen.isTapped. The left key or centre fires cancelButton's command. The right key fires sendButton's command. The button names read oddly against these roles, but I keep them rather than rename. Keys and pointer are cleared afterwards so nothing leaks into the world below. Each frame the right button's text switches between GameStrings.deleteButton and GameStrings.closeButton depending on whether the field is empty. This fits the existing delete path, where removing the last character hides the window and calls handler.onClose.

For delivery, show sets this.handler to ChatTabs.getInstance(), which is becoming a ChatHandler and sends to the named player or, when the name is null, to everyone. Focus is set wherever the window becomes visible, in open and in show. It is cleared in the delete-to-empty close path. Whether the send path also releases focus still needs a look. The field's posY is placed just above the buttons, using Game.screenHeight, Metrics.buttonHeight and an 8 px gap. I also set the width from Game.screenWidth for consistency, and point input.deleteButton at sendButton so the field knows its delete button. paint then adds Painter.drawOverlay and the buttons, with no centre button.

Edge cases: open still becomes visible only when the text is non-empty and no dialog is active, and show only when Game.activeDialog is null. Focus must not be taken in the other cases. A test should pin down several things. Both the left key and the centre key send, and the right key deletes. On an empty field the right key closes, clears focus and calls onClose. The label flips as the text changes. Keys are consumed and do not reach the world.